Tidy a couple of code-quality nits in this JSON conversion class without changing behaviour. A cast on the parsed JSON list draws a redundant-cast warning, and a local flag in the org-id/attribute-code check is misspelled in a way that misleads readers.

When the result data is a String, the converter parses it with mapper.readValue(..., List.class). That call already returns a List, so assigning it to data (probably declared as List<?>) needs no explicit cast, and the cast only adds warning noise. I drop it there but keep the cast in the else branch, because getData() probably returns a plain Object and that cast is still needed. The parse behaviour stays the same: a JSON object or any other non-array input still throws, the catch still turns that into null, and an array still yields a list. A TypeReference-based typed parse would be a bigger change than this cleanup calls for.

In isBlankOrgIdAndAttrCode, the flag isBankOrgId reads as "bank". I rename it to isBlankOrgId so it pairs with isBlankAttrCode. The logic does not change: only null and "" count as blank, both blank throws IllegalArgumentException with the same message, and otherwise the method returns true. Tests should pin that down, including that whitespace-only values are not treated as blank, and that string array data and non-array data still give the same results.